The rebate module's dialog cleanup only drops its references, so a rebate, tip or other-auction dialog that is still on screen stays visible with nothing tracking it. That can leave orphaned dialogs behind or leak a window when the host goes away. Separately, setting up the title bar's right button crashes when the header bar or its button view is absent from the layout. Cleanup should close open dialogs, and button setup should tolerate missing views.

Right now clearDialog nulls mRebateDialog, mTipDialog and mRebateOtherAuction, and its doc comment says outright that showing dialogs are not dismissed. Any caller expecting cleanup ends up with a dialog on screen that the module can no longer reach. I want each field checked with isShowing() and dismissed before it is nulled. The isShowing guard avoids calling dismiss on a dialog that is already closed. The comment needs rewording to match. One thing to check is whether clearDialog is ever called while an activity is finishing, because dismissing against a dead window can throw.

In the title-bar setup, the method already returns early before the lookup on viewGroup. After that, the result of findViewById for ly_header_bar_title_wrap is dereferenced without a check, and so is showaction_tv_quan after the custom right view is inflated. A layout without the header causes an NPE. Returning quietly when either lookup is null follows the existing early return. Tests should cover that clearDialog dismisses showing dialogs and nulls all three fields, and that setup with no header bar returns without throwing.